ListAreaChooseAdapter still extends the old ListView base adapter, com.talnodex.adapter.BaseListViewAdapter. Sibling list adapters are moving to the renamed base class, and this one should follow so that every ListView adapter shares one consistent base and the old name can go.

ListAreaChooseAdapter extends BaseListViewAdapter<MenuItem> and imports it from com.talnodex.adapter. The same rename is being applied to SiftListAdapter and OrgSearchItemAdapter. They now extend com.talnodex.adapter.BaseListAdapter<MenuItem>, and OrgSearchItemAdapter's data accessor changes from getDataList() to getItems(). Switching only the import and the extends clause here is the minimal fix. I won't keep a deprecated alias class, because that would leave two names for one base. I still need to check the rest of this class for getDataList() or other renamed base methods and update them the same way. There is a separate BaseListAdapter under com.talnodex.widget.recyclerView, so the import must point at the com.talnodex.adapter one.

This is a pure rename. Row layout, check states and the view-holder tag caching should not change. The real test is that the module compiles. After that, I'll do a quick check that the area rows still render and show their check state.